The SSID database code still logs its failures through the old LogUtils2 helper, while the rest of the app is moving to the VersionLog logging utility. These error paths should be logged consistently with the rest of the codebase, as errors, so that failures are easy to find.

In SsidDb, the catch blocks for updateOpPrio and getSsidList call LogUtils2.log with the "RefreshSsidM" tag, a message, and a null throwable. The update path returns false after logging. The read path falls through to the finally block, which closes the cursor. The neighbouring request and config classes are switching to VersionLog.logWithError for the same kind of failure, so I do the same here. I swap the import and keep the tag, the message text and the null third argument unchanged, so what gets logged stays the same. Only the helper changes.

I leave the return values and the cursor cleanup alone. I also keep passing null rather than the caught exception, so the output matches most of the other call sites being converted. After this the class should have no references to LogUtils2 left. That probably needs checking across the other files that still import it. The build compiling is the main check, and a test could confirm that updateOpPrio still returns false when an exception is thrown.